The plugin updater ignores the "md5" checksum that the update server sends with each remote plugin, so nothing downstream can verify a downloaded plugin against it. The updater should read that value. It should also get its context from the same place as the rest of the SDK, which now uses GlobalHolder, rather than from a separate context holder.

Right now the RemotePlugin parsing in PluginUpdater reads "v" with a null default and "fs" as an int flag, but never reads "md5". Anything that checks mMd5 sees nothing from the server. The SDK is also moving its context access onto GlobalHolder. MimoSdk is switching to set the context through GlobalHolder.setContext, and PluginManagerUtils, ApkPluginBase and the diagnose tracker are switching to it. The updater still calls SdkContext.getContext() when it connects, so I want it on the same holder. That way it sees the context MimoSdk initialises.

For the checksum I use optString("md5") with no explicit default, so an absent key gives an empty string rather than null. Callers can test it with TextUtils.isEmpty without a null check. This differs on purpose from "v", where the null default keeps hasContent failing. I leave hasContent alone, so a missing md5 does not make a plugin invalid by itself. Whether the download path actually compares the checksum still needs a look. A test should parse a response with and without "md5" and check that mMd5 holds the value in the first case and is empty in the second. It should also check that mVersion and mForceStop are unaffected.